The user-age plumbing uses names that hide what it does. The handler that records a user's age range is typed as `RalviDexRecorder`. Its listeners are `RalviDexListener`. Its method that reads the stored age and passes it on is called `clear()`. The listener callbacks are `onPromptEvent` and `onPromptResult`. The injected field and the implementation are already called "user age handler", so anyone wiring or reading this code must translate between the two vocabularies. I want the types and methods named for what they do: record an age, forward the stored age, and notify delegates. Behaviour must stay exactly the same.

Today the singleton component exposes `userAgeHandler` as a `Provider<RalviDexRecorder>`. It builds a `UserAgeHandlerImpl` from the app settings and a `LinkedHashSet<RalviDexListener>` holding these listeners, in order:

- `AnalyticsHandler`
- `MobileAdsInitializer`
- `PicoStashHandler`
- `ToggleSenseHandler`
- the `app.sense.Bootstrapper`

`withCrashlyticsToggle` then adds a `CrashlyticsCollectionToggle` when `FirebaseApp.initializeApp(context)` returns non-null. In the implementation, `record` calls `onPromptEvent` on every delegate. `clear()` reads the stored age through the `IsUserAgeOverMinimumForLoggingUseCaseImpl` cast, falls back to `AgeSignal.Unknown`, and calls `onPromptResult` on every delegate. Nothing is cleared, so the name `clear` points the wrong way.

The cause is purely naming. The field, the impl class, the startup initializer and the use-case parameter all say "user age handler". The interface and listener types carry an unrelated name, and the callbacks talk about prompts rather than an age being set or an age being read back. I'll rename the interfaces and methods as follows:

- the recorder becomes `UserAgeHandler`, and `clear` becomes `forwardStoredUserAge`
- the listener becomes `UserAgeHandlerDelegate`, with `onUserAgeSet` and `onStoredUserAge`

Both stay in the same package. Every implementer and caller moves with them.

I considered keeping the old names behind Kotlin typealiases or adapter interfaces to shrink the change. That would leave two names for the same concept, which is exactly the confusion I want gone. There is also a Java generics point in this component. The delegate set is a plain `Set<...>` passed into a Kotlin constructor declared with `@JvmSuppressWildcards`. Java sets are invariant, so the element type in `new LinkedHashSet<...>`, the `withCrashlyticsToggle` parameter and its return type all have to name the new delegate type together. A half-migrated alias would not line up cleanly there.

In this component the edits are:

- the two imports
- the provider field type
- the set's type argument
- the `withCrashlyticsToggle` signature

The construction order of the delegates stays as it is. That matters because the impl documents that an exception from one delegate stops the rest, so order is observable. The Crashlytics toggle is still appended last and still only when Firebase initializes. Beyond this file I have to update:

- `SetUserBirthDateUseCaseImpl`
- its Hilt factory
- `UserAgeHandlingInitializer`, which calls the forwarding method inside `runCatching`
- every delegate implementation

`AnalyticsHandler`, `Bootstrapper` and `CrashlyticsCollectionToggle` probably implement the listener too, and they still need a look. Any Hilt module that binds or multibinds the old types also needs checking.

On edge cases, the overrides use parameter names such as `range`, `event` or `state`, which differ from the interface's `userAgeRange` and `ageSignal`. That only triggers a Kotlin warning for named arguments and changes no behaviour. The `Unknown` forwarding and the settings cast are untouched. Because the new delegate callbacks are plain, non-suspending functions while the handler methods suspend, I need to keep existing implementations non-suspending. No implementation should accidentally become `suspend`.

Tests should pin down the following:

- `record` invokes `onUserAgeSet` on each delegate in set order, and a throwing delegate stops the ones after it.
- `forwardStoredUserAge` forwards `AgeSignal.Unknown` when the stored lookup fails.
- `forwardStoredUserAge` forwards the known signal otherwise.
- The initializer reports a SETUP error when forwarding throws.
- The component still produces the same delegate ordering, with the Crashlytics toggle present only when Firebase initializes.